Two scenarios in the in-house jobs test suite, J47 (requesting transport) and J49 (messages with the hotel), are marked ignored as "not passing yet", so the transport request flow and the hotel messages flow have no test coverage. Both should run and pass. In J47 the test cannot choose a route from the route detail screen. J49 needs to cover an announcement's notification deep link opening the right message, and separately a direct message's deep link opening the thread, each from a realistic starting screen. A failed announcement check should report what was on screen.

Right now j47TransportRequest and j49MessagesWithTheHotel both carry @org.junit.Ignore, so neither runs. I'm removing the Ignore from both, which means each one has to actually pass. For J47 that isn't just a matter of deleting an annotation. The test reaches TransportationRouteDetailFragment and then calls s.click(R.id.btnChooseRoute). That call probably searches the activity's view hierarchy. The route detail, though, looks like it's shown as a bottom sheet, which has its own dialog window, so the button never shows up in the activity's views.

I'll get the button from the dialog instead. I can call ShadowDialog.getLatestDialog() inside s.onActivity, find R.id.btnChooseRoute there and performClick it. I thought about extending the click helper so it also looks inside dialogs, but that would change how every other test behaves. Handling the one bottom-sheet case directly is narrower. I'll add a comment saying the detail is a bottom sheet so the odd-looking call makes sense to the next reader. I still need to confirm that ShadowDialog and View are imported in this file.

In J49, the announcement deep link (vin.hms.booking://message?id=MS-1&propertyId=HTL-NT) is currently fired near the end. By then the test has already opened a direct message and is sitting in DirectMessageFragment. That mixes two separate things together, and it's probably part of why the test is flaky or failing. I'll move the announcement deep link so it runs straight after the first announcement check. After reading the announcement and confirming isGuestRead, the test goes back to MessageFragment, navigates through the deep link, and asserts that AnnouncementMessageFragment appears again with "The main pool is closed". That proves the message gets loaded by its id, not just carried over from an earlier screen. Then it goes back to MessageFragment once more and continues the existing flow with "Late check-out".

The directMessage deep link for MS-2 stays where it is, and I'll add a comment that it opens the message just received. That leaves one edge case. When the direct message deep link fires, DirectMessageFragment is already on screen, so the test depends on the navigation landing on a fragment that shows "Thank you!". That check already exists.

I'll also give the first announcement assertion a message containing s.texts(), so a failure shows what the screen actually held. The assertions then pin down several things. For J47, choosing a route from the sheet leads to TransportationLogNewRequestFragment and the request detail shows "7-seat van". For J49, the announcement is shown and marked read, the announcement deep link lands on AnnouncementMessageFragment with its content, back navigation returns to MessageFragment each time, and the direct message deep link lands on DirectMessageFragment with the thread.